The age fragment does not build or work cleanly with the rest of the app. It imports a click handler from a package the project does not use, inflates the result-scroll layout that the dog age screen uses instead of its own planet-age layout, and loads its native ad through a helper with an unclear name. It also asks the billing manager a question under an old method name. The fragment should use its own layout and the app's shared native ad loader and billing API, so that premium users see no ads and everyone else gets the right ad for their screen height.

Right now AgeFragment inflates ResultScrollBinding, the same binding DogAgeActivity uses, and reaches into it for titleText, adView, summaryText, sectionThree, toolbarLayout and resultLayout. It asks BillingManager.hasPurchased() in both onCreateView and hideAds, and loads the ad through n3_2.a, whose name says nothing about what it does. The import of ads.ClickHandler also lacks the app. prefix that ArrowClickListener, BillingManager and the binding classes have. Around it, AddEventFragment, CalculationFragment and DogAgeActivity are moving to plain Fragment and AppCompatActivity, BillingManager.isPremiumUser() and app.ads.NativeAdLoader. This fragment has to follow, or it is left calling names the rest of the app has dropped.

My plan is to switch the binding to FragmentPlanetAgeBinding and check that the planet-age layout has every view id the ad code reads. I'll replace n3_2.a with NativeAdLoader.loadInto using the same arguments, import ClickHandler from app.ads, and use isPremiumUser() in both places. The branching stays the same: nothing loads without a network or for a premium user. Below a screenHeight of 1400 the toolbarLayout shows with the small ad in titleText and adView. Otherwise resultLayout shows with summaryText and sectionThree. hideAds still reads binding, so it must keep running after inflation, as it does now.

I also want to replace the nullable label, startDate and endDate fields with birthDate and two lateinit Date fields, date1 and date2. The catch is that a lateinit field read before it is set throws, where the old nullable fields only gave null. So I still need to check every place further down the fragment that reads these fields, plus any callers of label, and make sure each assignment comes first. A test should cover four cases. A premium user gets both ad containers GONE and no load call. A non-premium user on a short screen gets the titleText/adView load. A tall screen gets the summaryText/sectionThree load. With no network, nothing loads.